In one-to-one chats, the audio and video call options in the chat bottom bar always appear, even when the server has turned calls off. Group chats already honour that switch. One-to-one chats should hide the call options whenever the server disables calls, so the two chat types behave the same.

Right now SingleChatActivity adds a static start helper and at least one override on top of BaseChatActivity, so whatever menu items the base chat sets up in the bottom bar stay visible. That includes the call entries with ids 1001 and 1002. The server's switch sits in the BootInfo config, stored through SpManager, as getEnableAudioAndVideoCalls(). The group chat probably reads it already, but the one-to-one chat never does. I'll override initView, call super first so the bottom bar exists, and then set the visibility of 1001 and 1002 from the switch. Doing this here rather than in BaseChatActivity keeps the group chat's own handling as it is, though that still needs a look.

For the edge cases, the intended rule is that calls show only when the value is exactly 1. Missing BootInfo or a missing config should leave calls visible instead of hiding them on a cold start. A test should set the flag to 1, 0, and a missing config, and check the visibility of both menu items each time.